Several test classes keep their own private helpers, or inline casts such as reading a TextView's or EditText's text from an activity or view. This duplication makes the tests noisy and inconsistent. Reading a widget's text by id should work the same way from any test, through the shared test base.

ProfileTest defines its own private static text(Activity, int). It finds the view by id, casts it to TextView and returns the string. It imports TextView only for that helper. AppTestBase already offers text(View, int) with the same body. Other tests like AccountTest and ChatTest repeat the full cast inline, sometimes as EditText. I move the Activity overload into AppTestBase as a protected static next to the View one, which means adding the Activity import there. ProfileTest then drops its private copy and the now-unused TextView import, and its call sites resolve to the inherited method unchanged.

I prefer a shared overload over making callers pass a root view, so activity callers stay as short as they are now. The cast to TextView covers EditText because EditText extends TextView. A Spanned read like the mention check in ChatTest still needs the raw CharSequence, so that one stays inline. No behaviour changes, so the existing assertions are the check: the suite should compile and pass as before.